The start example prints the tabs, the recommended and ranking lists, and the categories from the main screen. It only waits for the two lists to fill, so the categories grid can still be empty when printed. The categories should come out reliably every run.

Right now StartExample runs the started services, grabs the recommended list (R.id.lv_game) and the ranking list (R.id.gv_root), and calls AppHost.runUntil until both have rows. Then it prints the tab titles and the lists. For categories it looks up R.id.gridview at print time and collects the R.id.tv_heading texts. Nothing waits for that grid. The categories probably load on their own schedule, independent of the two lists, so the example can print an empty category list just because it read too early.

I'll look up the categories ViewGroup once, next to the two lists. I'll add "its tv_heading texts are non-empty" to the same runUntil condition, and reuse that reference when printing. Adding a separate wait or a fixed delay would be clumsier. One combined condition keeps the example simple: the looper runs until all three sources have content. I still need to check that runUntil gives up in a reasonable way if categories never load. That keeps the example from hanging silently. When I run it, the categories line should be non-empty.